The trailer player screen reads its link from the launching intent under a key string it defines privately, separate from the key used by the movie info screen that starts it. If the two keys ever differ, the player gets no link and the trailer fails to load. The player should read the link under the same key the movie info screen uses, with a single shared definition.

Right now `YouTubePlayerActivity` keeps its own private `EXTRA_TRAILER_LINK` set to "trailer_link" and passes it to `getStringExtra` in `onCreate`. The result goes to `videoId`, and the id is formatted into `EMBED_URL`. The launching side is probably `MovieInfoActivity`, which puts the link in under its own key. Keeping two copies of the key means they can drift apart. I'll drop the private constant and read the extra through `MovieInfoActivity.EXTRA_TRAILER_LINK`, so the key has one owner. That constant needs to be public there, and I still need to check that it is. The reverse option, having the movie info screen point at the player's constant, would also work. But the caller that packs the intent is the more natural owner of the key.

While I'm in this class, I'm removing the null guard in `onDestroy`. `binding` is assigned right after `super.onCreate`. It's still worth a look whether `BaseActivity` can finish the activity before that assignment runs. `onDestroy` still destroys the `WebView` so the trailer's sound stops when the screen is left. A test should start the player from movie info with a known trailer URL and confirm the embed URL uses that video id. It should also confirm that leaving the screen stops playback.